The e-card setup view model no longer fits the rest of the app. The shared code it relies on has moved to RxJava 1 schedulers. The user data manager now hands back stored user and profile values instead of result wrappers. The tracker helpers have moved and the drawable factory is used directly. The e-card preset now names its fields differently. The screen's Java and data-binding callers also need to read the observable fields and dependencies as plain fields. The screen must build and behave as before: same prices, same MY handling, same submit flow.

Right now ECardSetupViewModel reads the current user and company profile by casting userDataManager results to DataResult.Success and taking value. It schedules the submit call with io.reactivex schedulers and builds its backgrounds through DrawableFactory.instance. It gets its progress dialog from createProgressDialog in the tracker utils package. In updatePrice it tests eCards.preset.commissionRate as the on/off switch, divides commissionEnabled by 100 as the fee percent, and uses discountRate as the extra deduction for non-MY accounts. Those names read backwards: the flag is called a rate and the percent is called enabled. The sibling ECardSettingsViewModel has the same DataResult pattern, so both screens need the same treatment.

The cause is that the surrounding code has shifted under this class. The user data manager now returns stored preferences that are read with get(). The tracker helpers accountToCountry and the progress dialog live directly in app.analytics.tracker, with the dialog available from the context. The preset model now exposes commissionEnabled as the flag, commission as the percent and gst as the tax rate. The scheduler imports move to rx.android and rx.schedulers. I follow each of those rather than keeping shims. A shim would keep two conventions alive in parallel, and the settings view model is moving the same way.

For Java interop I put @JvmField on the constructor properties that callers touch and on every observable field, so the binding layer and Java code read them as fields instead of getters. I also drop private from userPlan, discountedPrice, displayPrice and isMyPlan so they are exposed the same way. ecardsAPI stays a plain val; it only needs to be reachable. In RxJava 1, subscribe with two arguments takes an Action1 for onNext and an Action1<Throwable> for onError, so I cast ECardSetupErrorHandler to Action1<Throwable> to fit the onError parameter. That handler probably already implements Action1<Throwable>, but I still need to check that ECardSetupProgressShower fits what doOnSubscribe expects in RxJava 1.

Edge cases keep their current shape. userPlan still force-unwraps the current user, so a missing user preference throws at construction. A missing city or currency still turns into the text "null". isMyPlan uses a safe chain and yields false when no user preference exists. Previously the cast could throw on a non-Success result; now there is no such case, and I update the doc comments to say so. submitECard still force-unwraps both prices, which updatePrice must have set first. It still calls get() on the profile without a null check, so a missing profile throws there as before.

The fee arithmetic is unchanged apart from the names. The fee is commission percent of the discounted price. MY accounts subtract only the fee, formatted with two decimals in the default locale. Other accounts also subtract gst percent of the fee. Other files need the same migration: the settings view model, the detail binding's imports and its switch to ECardPreviewValue, and the new setup-bank view model on RxJava 1. The preset model must really expose commission and gst as numbers and commissionEnabled as a boolean, and that still needs a look.

A test should pin down the price math through updatePrice. With price 100 and a 20 percent discount, the discounted price is 80. With commissionEnabled true, commission 10 and an MY user, displayPrice should be "72.00". A non-MY user with gst 6 should get "71.52". The test should also cover isMyPlan being false when getCurrentUser returns null. Finally, it should check that submitECard sends the profile's company id and both integer prices to ecardsAPI.